The layout computer takes the aspect ratio for its centered gap rows from the skin's title image through the unclear c() and b() calls. Nothing says which call is the width, so the rows can come out wrongly proportioned. They should follow the button region's real width and height, like the other layouts.

Right now LayoutComputer sets insetUnit from titleImage.c() and width from titleImage.b(), then divides them to get factor. The names c() and b() don't say which value is the width and which is the height, and the ratio is tied to the title image instead of the button region the rows sit beside. VersusLayout and BoardLayout are being switched from c()/b() to getRegionWidth()/getRegionHeight(), and HudLayout from getWidth()/getHeight(). So I'll read the same region accessors here, on buttonRegion0040. I'm using the region accessors rather than whole-texture sizes so the result describes the sub-image itself.

After the switch, insetUnit holds the region's width and width holds its height, so the variable names are misleading. The comment above them still mentions the title image and probably needs a look too. Because the values are floats, a zero height still gives an infinite or NaN factor instead of throwing. A test should check that factor equals region width divided by region height, for example 2 for a 2:1 region.